When a location fix arrives, the reverse-geocoding lookup runs synchronously on whatever thread delivers the fix. That is probably the main thread, so a slow or network-bound geocoder stalls the UI and delays the success callback. The address lookup should no longer block fix delivery, and the address should still be updated once it resolves.

Right now onFix stores the location and, if Geocoder.isPresent(), calls getFromLocation inline. Only after that returns, or throws and gets logged, does it invoke callback.onLocationSuccess. getFromLocation is a blocking call that can hit the network. Because this class already keeps a Handler on the main looper, fixes are probably handled on the main thread, so each fix can freeze the UI and hold back the callback.

The smallest fix is to put the geocode work on a plain background Thread and leave the callback where it is. The callback then fires right away with the location. The address field gets filled in later. Since the worker thread writes address and other threads read it, I'm making it volatile so readers see the latest value. I'm not touching the handler, the exception logging, or the null and empty checks. One trade-off: on each fix the callback now runs before that fix's address exists, so a caller that reads the address inside onLocationSuccess may still get the old value or "". I need to check those callers. Each fix also starts its own thread, which is probably fine given how often fixes come. A test should confirm that onLocationSuccess is invoked without waiting on a slow geocoder, and that address updates afterwards.